Click listeners still build requests with the old packet and param classes and call a different navigator or dispatcher method in each place. They should all use one request packet type, one param type, one collector call and one dispatcher entry point, so click handling is consistent and easier to maintain.

Right now the Bankuai tab listener picks category 4081 for type 0 and 4082 for any other type. It builds an ActionPacket(1, 2204, (byte) 1) with a RequestParam(40, category), seals the param, and puts fenleiName into the page params. It then calls PageNavigator.navigate with id "2204", clears the map, and finally calls RequestDispatcher.sendActionPacket. The sibling listeners (Guzhi, Hushen, Bankuai child, Weituo) each use their own variant: executorAction, executeAction, sendRequestPacket, submitPacket, and report/sendClickEvent. The shared API is moving to RequestPacket, RuntimeParam.prepare(), BuriedPointCollector.onCollect and RequestDispatcher.submitTask, so this listener has to move with it.

I'll keep the order exactly as it is: fill the params, collect, clear, then submit last. That matches the child listener. The old byte flag of 1 goes away because the RequestPacket constructor only takes two arguments. I should check that this doesn't change how page 2204 opens. A test should check that type 0 and non-zero types send 4081 and 4082, that the event id is "2204", and that the map is empty when the task is submitted.